When several videos are picked together, either in the gallery for a frame editor cell or in the video picker, the stitching editor opens with nothing in its grid. Soon after, it hides Save. The picked clips should appear as one tile each and be savable as a single stitched video, so a multi-video pick works instead of leaving an empty editor.

The stitching editor builds its grid from .jpg frames it finds in the stitched-video folder, one per clip. Neither the frame editor's hand-off nor the video picker's Done action writes those frames, so the grid stays empty. An editor with nothing to show hides Save after 2 s. I'll add exportVideoFrame(videoPath) to MediaFFMpegUtil. It creates getVidStitchedDir() if it is missing and has ffmpeg write only the first frame, with -y, to the video's file name plus ".jpg".

The existing methods return cold Observables and clear or reuse a fixed cache folder, so two runs of one of them collide. This one is a plain call whose output name comes from each clip, so several calls in a row don't overwrite each other, and I'll note that in the class comment. Whether executeCommand has finished before the editor reads the folder still needs a look. FrameEditActivity calls it only when the mime is ".mp4", and at the first URI it can't turn into a path it logs and stops, leaving the rest without a frame. PickerVideoActivity calls it for each selected path. A test should pick 1 s and 2 s videos, then expect two grid items, Save still visible after 2.5 s, RESULT_OK, and an output of about 3 s.